The custom ScrollView that hides the keyboard on tap cannot tell a tap from a drag. Its movement check never compares the finger's actual positions. It should treat a gesture as a tap only when the finger barely moves between press and release, and let real scrolls through as scrolls.

Right now `onTouchEvent` reads `preX` and `preY` from `this.getX()` and `this.getY()` as locals on every event. Those give the view's own position in its parent, not where the touch is. On `ACTION_DOWN` it stores into unused locals `x` and `y`. On `ACTION_UP` it compares `preX` with `this.getX()` again, which is the same value read moments earlier, so the difference is essentially zero. The threshold of 5 never trips, and every release falls through to the consuming branch as if it were a tap.

I'll make `preX` and `preY` fields so the press position survives until the release event. `ACTION_DOWN` will record `event.getX()` and `event.getY()`, and `ACTION_UP` will compare against the event's coordinates. A move of more than 5 on either axis then goes to `super.onTouchEvent` so the scroll finishes normally. A test should check two things: a release within 5 pixels of the press is consumed as a tap, and a release further away on either axis reaches the ScrollView.